Analytics calls are spread across several differently-packaged helpers (app.analytics.Analytics, helper.Analytics, h8.Analytics, tracking.EventTracker). We want every call site, including the subscribe-cancel tracking in SubscribedGameListFragment, to route through one tracker so event logging is consistent and easier to maintain.

Right now SubscribedGameListFragment imports app.analytics.Analytics and calls trackLaunchSubscribeCancel(value, name) when the cancel button is tapped. It passes an empty string when name is null, and it fires before the dialog is confirmed. Other screens import their own Analytics or EventTracker from different packages, so the same kind of event goes through several entry points. The fix is to point this file at helper.AnalyticsTracker and call AnalyticsTracker.trackLaunchSubscribeCancel with the same arguments. That is a two-line change: swap the import and rename the receiver. I am not changing when the event fires or how null is handled.

I need to check that AnalyticsTracker really exposes trackLaunchSubscribeCancel with a matching signature. I also need to find any other users of app.analytics.Analytics before that class can go. A test should confirm that tapping cancel still records exactly one event with the same value and an empty name for null, even when the dialog is later dismissed.